Several local variables in the order details screen's view model have misleading names. The TextView bound to `R.id.txt_popup` is called `txtPrice` in three dialogs, even though in two of them it shows a warning message rather than a price. In `startReorder`, each rebuilt `ProductModel` is called `shopModel`, although it is a product and not a shop. These names make the dialog and reorder code harder to read and review. They should be renamed to match what they hold, with no change to behaviour, text, layouts or the order of calls.

Today the order details view model builds three popups from layouts that contain a `txt_popup` TextView, and each popup binds it to a local named `txtPrice`. In the return popup it holds `get_back_money_text`, with "[[p]]" replaced by the returned amount formatted to two decimals, so a price reading is at least loosely fair there. In the cart-already-exists dialog it holds `warning_cart_already_exist`. In the out-of-stock dialog it holds a hard-coded Georgian sentence. In those two the name says something untrue. The name follows the view id it is bound to, so I'll call it `txtPopup` in all three places and keep them consistent.

`startReorder` walks `orderRefillResponseModel.refillItems`. For each item it creates a `ProductModel`, copies the id, barcode, name, category, description, image, price, sell type and storage quantity from the item, takes the shop name and shop id from the response, then passes the object to `cartManager.add` and appends it to `products`. The local is named `shopModel`, which is easy to mistake for the nullable shop model that other view models in the project use. Renaming it to `product` reads naturally next to the `products` list it goes into.

I considered going further, for example pulling the repeated dialog setup into a helper or the refill-to-product mapping into an extension function. That would change structure and widen what a reviewer has to check. The aim here is only readability through honest names, so I keep every statement in place and touch identifiers only. This matches the similar cleanups elsewhere, such as `adpter` becoming `adapter` and `tt` becoming `products`.

All the renamed names are locals or lambda-scoped values, so nothing outside these functions can refer to them. The risk is shadowing or collision inside a scope. In the out-of-stock dialog the same function also declares `btnCancel`, `btnConfirm`, `btnClear` and `btnAccept`, and `txtPopup` clashes with none of them. In `startReorder` the lambda parameter is the implicit `it`, so `product` shadows nothing, and `products` stays distinct. I'll also rename every use in each function, including the `.text` assignments, so none are left pointing at the old name.

The existing comments stay true and need no edits. The return-popup comment about "[[p]]" and the empty fallback still describes the code, as does the note that `btnClear`/`btnAccept` are the same views as `btnCancel`/`btnConfirm`. The string resources, the hard-coded texts, the formatting and the listener wiring stay as they are.

There is no behaviour change to assert, so the key check is that the project compiles. A focused test could still pin down what matters. For `startReorder`, build a refill response with known items and verify that `cartManager.add` receives products whose fields and shop id/name match, in order. For the return popup, check that the text replaces "[[p]]" with the amount at two decimals. Both results should be the same before and after the rename.